In the recent-tracks screen, some local names in the swipe and drag handling are misleading. The rectangle that the trash and save icons are drawn into during a swipe is named as if it were the source region. The position argument of the drag callback has a name that does not say what it holds. This should be a pure readability cleanup. Drawing and behaviour must stay exactly the same, so future readers are not misled.

In the swipe drawing code of RecentTrackFragment, each branch paints a coloured background RectF. It then decodes an icon with BitmapFactory: R.drawable.trash for one direction and R.drawable.save for the other. Each branch builds a RectF called icon_src and passes it as the third argument of c.drawBitmap(icon, null, icon_src, p). In that overload the second argument is the source rectangle, here null, meaning the whole bitmap. The third is the destination the bitmap is scaled into. So the name icon_src says the opposite of what the rectangle is, and a reader could think the icon is being cropped.

I will rename it to icon_dest in both branches. The coordinates stay identical, inset by width from the item edges. The drawBitmap call keeps its null source, so rendering does not change. I am not refactoring the two branches into a shared helper. That would widen a rename into a behavioural risk, and the remaining duplication is outside the goal here.

The anonymous listener's onItemDragging(int xCurrent, float x, float y) has an int parameter that is probably the adapter position of the dragged item, so I will call it itemPosition. Java does not bind overrides by parameter name, so the @Override still holds and the empty body is unaffected. The interface declaration is not part of this change, so whether it uses the same name needs a check. No test should change. An existing or manual swipe check should show identical icon placement.